On the DTH screen, choosing an entry from the field one or field two dropdown sometimes fills in the wrong value. The shared field lists hold entries for many operators. When two operators use the same display name, the entry of whichever operator comes first in the list is used, not the entry of the operator the user picked. The selection should always resolve to the current operator's entry, so that the right value is sent with the request.

In both dropdown click handlers, the code walks AppDataLists.fieldOneList or fieldTwoList and takes the first entry whose getName() equals field1Options.get(pos) or field2Options.get(pos). From that entry it sets the visible input, field1Value or field2Value, and ifscSelectText. The comments say field1Options is the filtered list just given to the adapter, so pos names the right row. The lookup back into the full list, though, ignores which operator an entry belongs to. Each entry has an id that the code compares against the operator, and the display names are probably filtered by that same id. If another operator earlier in the list has an entry with the same name, its value wins. That is the bug.

The fix is to require getId().equals(operatorCode) in both loops, next to the name check. I could instead index the full list by pos, but pos only lines up with the filtered options, so matching on id plus name is the consistent choice. The sibling activities get the same guard against their own operator variable. Within one operator, duplicate names still resolve to the first match, as before.

I should check that operatorCode is set before either dialog opens. If it is null, calling equals on getId() would simply match nothing, unless getId() itself can return null. A test should load two operators with the same field name but different values, select that name under the second operator, and assert that field1Value, field2Value and ifscSelectText hold the second operator's value.